The class-loading helper in DNDObject, and the same helper in a few sibling classes, uses parameter and variable names like p0, localThrowable and paramThrowable. These names are unclear and make the code hard to read and maintain. Give them meaningful names without changing behavior.

DNDObject.loadClass takes a class name and calls Class.forName on it. A ClassNotFoundException is wrapped as the cause of a new NoClassDefFoundError. Any Throwable is then passed to a generic rethrow helper, which throws it unchecked through an unchecked cast to T. The logic is fine. The problem is the naming: p0, localClassNotFoundException, localThrowable and paramThrowable say nothing about intent. I'll rename them to className, e, t and t. Because this is purely a rename, signatures, return types and exception flow stay the same.

DBMSNamesUtil and DNDShortcut carry identical copies of this helper pair. I'll rename those the same way so the three stay consistent. Merging them into one shared utility is tempting, but that would change call sites and visibility, so it goes beyond a readability fix. The parameter names aren't part of any caller's contract, so nothing else needs to change. No new test is needed. The existing behavior is what matters: a missing class still produces NoClassDefFoundError with the original ClassNotFoundException as its cause.